The loading screen still draws through the old `Engine` class for its graphics context and screen size. The rest of the code is being consolidated onto `Game`: `Game.graphics`, `Game.screenWidth`, `Game.screenHeight`. Until it is moved too, the loading animation and its caption depend on a second set of globals. Those may drift from what the other screens use, or stop compiling once they go away.

Right now `drawFrame` in `LoadingScreen` fills the background with colour 921102 and centres the current frame horizontally at half the screen height. Both come from `Engine.graphics`, `Engine.screenWidth` and `Engine.screenHeight`. It then centres the "…" caption from string 182 just below the frame. Other screens are being moved to the `Game` names in the same pass. `GameHud` and `StateManager` go from `Game.width`/`Game.height` to `screenWidth`/`screenHeight`, and `MenuScreen` already reads `Game.screenWidth` and `Game.screenHeight`. So the loading screen is left referring to a different holder of the same state.

The fix is a straight rename: every `Engine.` reference in `drawFrame` becomes `Game.`. The layout arithmetic, the colour and the text position stay exactly as they are. I don't want a local cache of the dimensions, because the screen should follow whatever `Game` holds at draw time, just like the others. The remaining `Engine` uses elsewhere still need a look. A quick check is that the loading animation stays centred and that the caption sits 3 pixels below the frame on a couple of screen sizes.